The model classes in this package call a helper named `l26` for their null checks and equality comparisons: `l26.K` in constructors and `l26.w` in `equals`. The name says nothing about what the calls do, so the code is hard to read and review. StopDetailsAppModel and its sibling models should use the standard, self-describing Kotlin intrinsics for these checks. Behaviour must stay the same, so the models remain consistent and easy to maintain.

Right now StopDetailsAppModel's constructor calls `l26.K` on `stopId` and `stopName`, each with a string naming the parameter. That matches the shape of a non-null parameter check. Its `equals` runs every field (stopId, stopName, stopDescription, location, imageUrls) through `l26.w`, which is used as null-tolerant object equality. The behaviour looks right, but the helper's name is unclear, and the same pattern appears across NavigateToStopTripDetails, NearbyStopAndTripsUiModel, PlaceAndStopInfoAppModel, UniversalSearchPlacesAndStopsInfoModel and probably others. I want one readable vocabulary for all of them: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, plus the import in each file.

I'm not adding a local wrapper or rewriting `equals` to use `Objects.equals`. The intrinsics are what these call sites already mean, and keeping `l26` behind a new name would hide the meaning again. Before swapping, I still need to check `l26` itself to confirm `K` throws on null and `w` treats two nulls as equal. If either differs, behaviour changes. Only stopId and stopName are checked here. The nullable fields stay unchecked, and `equals` compares them null-safely. Comments elsewhere that still mention `l26.K` (as in PlaceAndStopInfoAppModel) should be updated too. A test should pin down two things. First, constructing with a null stopId or stopName throws. Second, `equals` returns true for instances with matching fields, including null descriptions, location or imageUrls, and false when any single field differs.